When the device is unlocked, HomeScreen refreshes its whole screen and starts its timer. It does this even while the activity is paused in the background. The refresh and timer restart should only happen on unlock when the home screen is actually in the foreground, so no background work runs needlessly.

Today, eventNotify treats Intent.ACTION_USER_PRESENT as a signal to call resetScreen() and startTimer(). It does not check whether the activity is in the foreground. onPause calls unregisterReceivers() and releaseTimer(), so a paused HomeScreen should not refresh. The unlock event, though, can probably still reach eventNotify through some path that the unregister does not cover. When that happens, the screen resets and a timer starts after onPause has released the old one, and nothing later releases the new one until the next pause.

My plan is to track foreground state with a private boolean. I set it to true right after super.onResume() and to false at the very start of onPause, before the receivers are unregistered and the timer is released. eventNotify then requires this flag before it acts on ACTION_USER_PRESENT. I prefer this to asking the lifecycle for its state because it is explicit and cheap, and it matches exactly the window between onResume and onPause. action must still be non-null, since equals is still called on it when the flag is true. A test should check three cases: an unlock while resumed resets the screen and starts the timer, an unlock after onPause does neither, and unrelated actions are ignored.